When an account setting request fails, the error posted to observers sometimes carries the status code of an earlier, unrelated failure. A non-HTTP failure should report no code, and each failure should report only its own code, so the UI reacts to the right error.

In the throwable consumer of AccountSettingViewModel, the error is taken from the shared ErrorState.ERROR, and setCode is called on it when the throwable is an HttpException. Because that one object is reused and mutated, a code set by an earlier HTTP failure stays on it. A later timeout or parsing error then posts ERROR with that old code. Any observer still holding the earlier value also sees it change. Resetting the code before each use would only patch this one path and still share state between emissions. So I build a new ErrorState from Status.ERROR on every failure. Its code starts at 0 unless the HTTP branch sets it. This needs the Status import from the settings vo package.

The same pattern appears in the other settings and service-info view models, and they need the same fix so all of them behave alike. A test should emit an HTTP failure and then a non-HTTP failure. It should check that the second posted error has code 0 and that the first error's code is unchanged.